The static show(Context) entry points on the calories, distance, time, stairs and walk history tab fragments don't work. Each one tries to start an activity using the fragment class, and a fragment can't be launched that way. Any caller that expects these screens to open on their own gets nothing usable. These entry points need to open the right history screen, hosted like the band's other standalone screens, with its day/week/month switcher and chart present. The history tests should check this for all five screens.

Right now each of the five show methods builds an Intent that names the fragment class, for example BandWalkHistoryTabFragment, and calls context.startActivity on it. A Fragment is not an Activity, so this cannot bring up the screen. The bug is copied into every one of these fragments, with slightly different null-check formatting in some of them. The null guard itself is fine and should stay, so a null context still does nothing.

The fix is to route each show through BandBaseActivity.show(context, FragmentClass). That host activity is already imported by the test and probably is how the band's other standalone fragments get displayed. I prefer this over giving each fragment its own wrapper activity or manifest entry: it keeps one hosting path and drops the now-unused Intent import in each fragment. I should confirm that BandBaseActivity.show accepts a Context that is not an Activity, or at least every context these callers pass, and that it handles the intent flags that would need.

In BandHistoryTest I want one loop over the five show methods, each treated as a Consumer<Context>. For each one: call driver.finishTop so we start from a known top screen, invoke show with driver.top(), wait with runUntil until a BandBaseActivity is in front, let data sync, then assert that radio_month and sport_history_chart are present. Checking the month radio button pins down that the tabbed day/week/month layout actually inflated, not just some blank host. Finishing the top screen before each iteration keeps one screen's state from leaking into the next check.